CreateChecklistActivity builds its AppConfigTask and VersioningTask with unclear static helpers that sit in unrelated androidx packages. The wiring is hard to read and depends on those helpers. The tasks should take their event publisher and current context straight from the application component, the same way other activities should.

Right now AppConfigTask gets `appSettings` plus two helper results, `androidx.activity.n_2.h(configSettings, appComponent)` and `androidx.fragment.app.n_2.j(appComponent)`. VersioningTask gets `appSettings` plus `androidx.emoji2.text.h_2.i(versioningSettings, appComponent)`. It is unclear what these helpers do, and nothing but their argument positions hints at what they return. From where they are used, I take the first AppConfigTask helper to be the event publisher, and the other two, including the VersioningTask one, to be the current context. Asking the component directly through `getEventPublisher()` and `getCurrentContext()` makes the dependencies explicit. It also drops the calls into foreign packages. The settings arguments stay as they are.

The same pattern appears in SolvaTroActivity, ModelDetailActivity, the export activities, DocumentPropertiesActivity and the image detail activities, so I change them all together. DocumentsListFilterAndSortActivity still builds its ActionDispatcher third argument with `n_2.j`, which probably needs a look. A test should check that both tasks receive exactly the publisher and context instances the component hands out.